The exit confirmation bottom sheet still depends on an in-house bottom-sheet base class and on older helper names for error logging and click feedback. Those pieces are being retired as the project is pared down to its own app code. The sheet should become a plain Material bottom sheet dialog fragment that uses the standard fragment lifecycle and accessors, and it should behave exactly as it does today. It still shows the exit ad when one has loaded, gives feedback on every click, finishes the host activity only from the exit button, and tints the window on API 26 and later.

Right now ExitBottomSheetFragment extends BaseBottomSheetFragment. It overrides a two-argument onCreateView(inflater, container) that the base class presumably drives. It reaches the dialog through an inherited `dialog` field and the activity through `getHostActivity()`. In onCreateView it inflates R.layout.bottom_sheet_exit and finds the ad container. Any exception goes to Utils.trackAndLogError, and the view is returned anyway. In onStart, on API 26 and later, it builds a LayerDrawable window background from a dim drawable and a rectangle in the activity's navigation bar colour. onClick calls Utils.onButtonClicked and then finishes the activity when the id is R.id.bottom_sheet_exit_button.

The problem is the coupling. The base class, its field and its accessor are probably going away along with the other non-app code being moved out of the build. Once they are gone, this fragment has no parent, no `dialog` and no `getHostActivity()`. The logging and click helpers are also moving to their current names, `Utils.logException` and `Utils.vibrateMedium`. The new click listener for the reminder list already uses `Utils.logException`.

I'll extend BottomSheetDialogFragment directly. I could instead keep a thin base class that re-exposes `dialog` and `getHostActivity()`, but that keeps a private lifecycle layered on top of the framework's for no gain. The standard accessors already cover it: getDialog() replaces the field and requireActivity() replaces the host accessor. onCreateView takes the framework's three-argument signature with the Bundle. That means the framework calls it itself, and nothing in between has to forward the two-argument form. Keeping it `final` is fine because the Fragment method can be overridden.

There are a few edge cases. getDialog() can return null, so the existing null checks on the dialog and its window stay, now calling the accessor. The API 26 guard stays as it is. requireActivity() throws when the fragment is detached, where the old accessor's behaviour needs a look. Clicks and onStart only run while the fragment is attached, so I expect no change in practice. The broad catch in onCreateView keeps its behaviour of logging and still returning the inflated view. The only difference is which helper does the logging. Only the exit button finishes the activity; every other click just gets the feedback call.

Other callers of BaseBottomSheetFragment and of the old Utils names still need a look. They have to move the same way, or they will stop compiling once those go. The same applies to whatever shows this sheet, since it presumably relies on the DialogFragment show API, which is unchanged. A test should pin down a few things. Tapping the exit button finishes the activity. Tapping anything else does not. onCreateView still returns the bottom_sheet_exit layout with the ad container found. On API 26 and later the window background takes the activity's navigation bar colour, and below that it is left alone.